The stream-info callback in this podcast screen no longer matches the playback listener it implements. The listener now reports status with onStatus and track details with onMetadata, and it passes a StreamMetadata. This screen should still record bad status codes and still show the track info, so it compiles and behaves like the other podcast screens.

Right now this anonymous listener class overrides onError(String, int) and onTrackEvent(TrackEvent). The second one forwards to podcast.handleTrackEvent. The PlaybackListener interface now declares onStatus(String, int) and onMetadata(StreamMetadata) instead, so these @Override methods no longer match anything and the class stops compiling. The other podcast screens' callbacks already use onStatus and onMetadata, and two of them send metadata to showTrackInfo(item, metadata). I'll align this one the same way, renaming the methods and calling podcast.showTrackInfo(item, event) with the StreamMetadata. I won't keep a TrackEvent adapter, because nothing supplies a TrackEvent anymore.

The body of the status method stays the same: a switch on idx where only some codes, including -3, update lastBadHtml with the most recent message, and any other code is ignored. The new interface comment says an unreadable page gets onStatus(url, -1) and then onMetadata, which may be empty. So showTrackInfo on this screen probably has to cope with empty or null metadata, and I still need to check that. I also need to confirm that handleTrackEvent has no other callers before it can go. A test should check that codes -3 and -1 set lastBadHtml, that other codes leave it alone, and that metadata reaches showTrackInfo.